The delete-account screen no longer builds against the updated assistance and dashboard modules. The way assistance is launched from the warning action has changed, and the account-deleted callback can now receive no user profile. The screen needs to compile again and handle both cases correctly.

Today DeleteAccountActivity opens support from onWarningAction through MelrivoAssistance.getInstance(). It also declares onAccountDeleted as taking a non-null UserProfile. The other call sites across the app are moving to MelrivoAssistance.requireInstance() and GameballManager.requireInstance(), so this screen should follow the same accessor. That keeps its behaviour consistent and probably fails loudly if assistance isn't initialised. The content composable's onAccountDeleted parameter needs to become (Boolean, UserProfile?) -> Unit, because the deleted state probably no longer guarantees a profile.

Widening the type is better than forcing a non-null value with !!. A crash right after the account is deleted would be worse than passing null along. AccountDeletedActivity.start must still accept a nullable profile, and I need to check that it copes with null. A test should cover the deleted state with a null profile reaching AccountDeletedActivity without a crash. It should also check that the warning action still opens assistance.